The bonus commission screen's view model still builds its state with the old subject helpers and still exposes loadingState. Much of the app now uses the relay and event LiveData helpers and an isLoading flag, so this model no longer matches what its dialog consumers and the shared callbacks expect. The screen should use the same state helpers and loading-flag name as the rest of the app so that everything compiles again. Its fetching and paging behaviour must not change.

BonusCommissionViewModel builds every field with createSubject, createSubjectWithDefault or createEventSubject. fetchCommissions decides between a fresh load and a further page by checking loadingState.value == true, and treats null as not loading. The error and warning dialog consumers call loadingState.post(true) and then fetchCommissions. The project is moving to createRelay, createRelayWithValue and createEventLiveData, and the loading flag on the base is now probably called isLoading. This class is one of the places still on the old names.

I will switch the list, selection, search, filter and validation fields to relays. searchText and filterText keep their empty-string defaults through createRelayWithValue. alertEvent and refreshEvent become event LiveData. messageEvent is probably unused now, so I will drop it, but I still need to search for any reference to it first. Inside fetchCommissions, the local variable is also called isLoading, so I have to read the flag as this.isLoading.value. Otherwise it refers to itself. The null-as-false check must stay, and so must the rule that a true value resets the page to 1 before the request reads page.value. Both dialog consumers switch to isLoading.post(true) and keep the same order: post first, then fetch.

A test should show four things. With isLoading posted true, fetchCommissions resets the page to 1 before it reads it. A null value counts as not loading. Each consumer's non-zero branch posts true before it calls fetch. Observers of alertEvent and refreshEvent should still receive each event only once.